The comic app's RecyclerView spacing and dp-to-px handling is spread across several overlapping helpers. Some screens use RectItemDecoration, others SpaceItemDecoration. Some call DensityUtils or DensityUtil from the lib and library packages, while others already use DimenUtils from the base utils package. We want every list and custom view to use the shared decoration in the hd UI view package and the base DimenUtils, so the older lib/library helpers can be retired. Spacing should look exactly the same on each screen as it does today.

In TopicListAdapter the constructor turns dp to px through DensityUtils from com.beltetec.library.ui.utils. Only the 5dp and 1dp results are kept, as verticalSpacing and horizontalSpacing. The 8dp and 10dp conversions are computed and thrown away. The horizontal child list then gets a RectItemDecoration built from a Rect of (0, 0, horizontalSpacing, verticalSpacing). The same situation repeats elsewhere. The chapter activities, the chapter select dialogs, the download dialog and the money account screen each use RectItemDecoration or SpaceItemDecoration, and the money screen and BackgroundView use their own DensityUtil/DensityUtils variants. Several of those files already import DimenUtils for other values, so the project is already split between the two styles.

My plan is to move everything onto SpacingDecoration and DimenUtils.dp2px and keep each Rect and each dp value exactly as it is. That way the change only swaps which helpers are called. I'll leave the two discarded conversions in TopicListAdapter as calls rather than deleting them, so this change stays a pure migration. ChapterDownloadDialogFragment calls DimenUtils.dpToPx rather than dp2px, and I'll leave that alone. I considered keeping both decoration classes and aliasing one to the other, but that would keep the lib dependency alive, so every call site moves in the same pass: the two chapter activities, the three chapter and download dialogs, the money account screen and BackgroundView.

The main risk is semantic drift. SpacingDecoration has to apply its Rect as per-item outsets the same way each old class did. That still needs a look, especially for SpaceItemDecoration in the 5-column grids, where edge items might have been treated specially. DimenUtils.dp2px also probably rounds the same way as the old helpers, but I should check. A test should pin down the item offsets for a horizontal list and a grid: item 0 and a middle item should each get exactly the Rect they were given. It should also confirm that dp2px gives the same pixel values as before at a couple of densities.